Robolectric tests leak state into each other through static fields that outlive each test's application. Today a few test classes only clear the default EventBus's sticky events. Non-sticky subscribers left behind by screens an earlier test left open are not cleared, and neither is ButterKnife's click guard, which can stay stuck and swallow later clicks. Each test should start as if the app had just launched.

Right now TrendJobsTest, ScaleJobsTest, FindJobsTest, HomeJobsTest and ReportJobsTest each call EventBus.getDefault().removeAllStickyEvents() before a test. That drops sticky events, but the default bus keeps every subscriber that earlier tests' activities registered and never unregistered, so old screens can still react to new posts. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that it turns off on a click and turns back on in a posted runnable. If a test ends before that post runs, the flag stays false and every ButterKnife click in the next test is silently dropped. AccountJobsTest only signs out of Facebook after each test, and FitnessLinksTest does no cleanup at all.

Clearing subscribers one at a time is not practical, so I'll use reflection to set EventBus.defaultInstance to null, and the next getDefault() then builds a new bus. Through reflection I'll also set DebouncingOnClickListener.enabled back to true. Both go in one StandIn helper that every test class calls from its @Before, replacing the inline calls, and the now unused EventBus imports go too. A failed lookup should throw AssertionError, so that if a library renames the field the tests fail loudly instead of quietly leaking state.